When an event's download fails and the server returns an error answer with no body, the event list throws away the event that was already loaded. Opening an event whose data has no configuration also breaks the way to its feed. Both should leave the user with a working app: the current event stays in place, and a configuration-less event opens normally.

Today onResponse in EventListActivity_v2 passes response.body() straight to setEventData and parseAndSaveEventData, even when the body is null. A failed download with an error answer therefore wipes out the current event, although dataDownloaded already ignores null. I plan to guard both save calls on a non-null body and still call dataDownloaded, so the rest of the flow stays the same. Separately, when an event is opened, the code calls ed.getEventConfiguration().getLanding_screen() with no null check. An event without a configuration, which is the checked-in fallback, probably crashes there. A null check on the configuration lets landingTab stay empty.

The tests in this file have to pin down both cases. The existing deep-link failure test has to store "evt-1" first and then check that getEventData().getId() is still "evt-1" after the failed download. The other test saves the event with setEventConfiguration(null), taps the first upcoming event, and expects FeedListActivity to open next.